When loading job details fails, the job info screen closes the loading dialog and then shows nothing. The user cannot tell that the request failed. The screen should tell them it failed, using the server's error text when there is one and a generic retry message when there is none.

Right now onAPIDataFailure in JobInfoView checks whether requestTag equals "kAppJobInfoRequestTag", but that branch is empty. Afterwards it always calls dialog.dismiss(). When the job-info request fails, the spinner disappears and the screen just stays blank. I want the user to get feedback, and the project already has a toast helper, CustormToast.showToast, so I'll call that inside the existing tag branch. The dismissal stays outside the branch, which means the dialog closes no matter which request failed.

The error string can be null or empty, for example on network failures. So I check it with StringUtils.isEmptyString and fall back to "职位信息获取失败，请重试!", which means the job info failed to load and asks the user to retry. Only the job-info tag gets the toast, because other tags are probably handled or silent on purpose and I don't want to change that. A test should check three things for this tag: a non-empty error is shown as is, a null or empty error shows the fallback text, and the dialog is dismissed in every case.